The customize screen's getSelectionRange returns a project-private RangePair type from B4. That forces every caller to read its unclear o and p fields and to pull in B4 helpers. It should return the standard Kotlin Pair so that callers use first and second like any other Kotlin code.

Right now getSelectionRange in CustomizeActivity builds a RangePair from the EditText selection. The start is selectionStart. The end is selectionEnd, except that an end of 0 is replaced by the text length. Java callers receive this as B4.e_2 and read range.o and range.p. Those names say nothing about start and end. They also tie the callers to this odd B4 package alongside N4.i and KotlinIntrinsics. Returning kotlin.Pair keeps the values and the end-of-0 rule the same and only changes the container. Keeping the method name means callers don't need a rename.

Every caller has to switch to Pair with getFirst() and getSecond(): ClickListenerWithArg, OptionLongClickListener and CustomizeClickListener. While I'm in those files I'll also replace the B4/N4 helpers and KotlinIntrinsics with kotlin.Unit and kotlin.jvm.internal.Intrinsics. The remaining files still need a check for any other use of RangePair. A test should pin both cases: cursor 0 in "hello" gives (0, 5), and cursor 3 gives (3, 3).